The vehicle screen names its request-parameter map `primat` in both the add and modify calls. The name is unclear: it says nothing about what the map holds, so anyone reading or changing these requests has to work out that it is the POST parameter set. The same name is used across many other activities that build requests the same way. The map should have a clear, conventional name everywhere it appears. Requests must stay exactly as they are now: same keys, same values, same endpoints, same callbacks. Only readability should change.

In `newlyAdded` and `modify`, a local `HashMap<String, Object>` called `primat` collects type, shortProvince, carNumber, engineNumber, frameNumber and isDefault. `modify` also adds `id`. The map then goes to `request.setPost` with `SystemConfig.NewlyAdded` or `SystemConfig.Modify`. Where the name came from is unclear, and it gives a reader no hint that these are request parameters. I'll rename it to `params`, which is the obvious word for a map of POST fields.

This is a rename only. The keys must stay byte-for-byte identical, because the existing comment says they have to match what the add endpoint expects. `isDefault` has to stay an int, 0 or 1. The order of the `put` calls doesn't matter for a HashMap, but I'll keep it anyway so the two methods still read alike. Each map is local to its own method, and the HttpCallback bodies never refer to it, so nothing else in this file depends on the name.

The same `primat` pattern is used in many sibling activities: the illegal-query screens, my-car, the broadband and address lists, violation records, and the plan detail screen. I'll rename it in all of them at once so the codebase uses one convention. Otherwise a later reader could think the two names mean different things. I should also search the rest of the project for any leftover `primat` that these call sites don't cover. No behaviour changes, so there is no new logic to test. What needs checking is that the project still compiles, and that an add and a modify request still send the same field names and values to the same endpoints as before.